Several image-loading adapters each keep their own static Volley request queue, and at least one activity builds a queue per screen and stops it on destroy. Every queue runs its own worker threads and disk cache. The app should use one image request queue that lives as long as the process.

Today HomeAdsViewPageAdapter, ConsultHistoryAdapter, ConsultAdapter, RecommendDetailAdapter and ConsultDetailPictureAdapter each lazily create a static RequestQueue with Volley.newRequestQueue on the application context. The effect is up to five separate queues. Most of these checks are unsynchronized, so two threads could also race on them. ChangeDoctorActivity is different: it creates a fresh queue in setup and stops it when torn down. Every adapter already reaches the application context, so the natural owner is GopharApplication. I add a synchronized lazy getRequestQueue() there and have each adapter cast getApplicationContext() to GopharApplication and call it. This keeps one owner without yet another static holder class. The cast assumes GopharApplication is the registered application class, which is probably already the case.

Nothing may call stop() on the shared queue anymore. That means ChangeDoctorActivity's teardown has to drop its stop logic, and the activity should take its loader from the inherited getImageLoader() instead. What that helper builds on still needs a look. A few adapters may be left with an unused Volley import, which is harmless. A test should check that two different adapters receive the same queue instance, and that closing ChangeDoctorActivity leaves the queue still running.